The media picker is moving to Kotlin, and the full-screen preview pager adapter no longer fits the code around it. It still reads media through Java-style getter calls and keeps its context as a nullable field, even though a context is always supplied when the adapter is built. The adapter should build against the migrated media model and helpers, with image loading and video playback in the preview working exactly as before.

RecyclePagerAdapter reads each item through getUri(), getMediaType() and getName(). It stores the constructor's Context in a field declared as Context? and assigned in init. The picker's media model and helpers are probably becoming Kotlin. If IMedia exposes uri, mediaType and name as Kotlin properties, then calls like getUri() no longer compile from Kotlin, so I switch to property access. Property access still works if the type stays a Java class with getters, so this change holds either way. The nullable context is the other problem. Passing a Context? into ImageLoader.display or Util.openPlayVideoActivity will fail if those now take a non-null Context. The field is always set from a non-null constructor parameter, so a lateinit non-null field says what is really true. I use lateinit rather than adding !! at each call site or null checks that can never fire. I keep the existing init assignment to limit churn.

Behaviour must not change. Media type 3 still shows the play button. An empty name falls back to the URI text only for the file scheme, and other schemes keep the empty title. lastIndexOf and substring behave the same on an empty title. The unused type local stays. Callers of ImageLoader and Util still need a check that their signatures match. A test should check that a video item opens the player with the right URI and title, including the empty-name fallback for file URIs, and that an image item hides the play view.